The generated request manager overrides methods under single-letter names (d, e, a) that are unclear and do not line up with the library's readable API. Callers cannot use asBitmap(), asDrawable() or the options hook by their usual names and still get the typed builders and options. The overrides should carry the library's method names so typed requests and the options wrapping keep working.

Today GlideRequests overrides d() and e() and casts the superclass results to GlideRequest<Bitmap> and GlideRequest<Drawable>. It also overrides a protected a(RequestOptions), which stores any options that are not already GlideOptions as a new GlideOptions with the plain options applied. The names are unclear. The added super calls show that RequestManager offers asBitmap(), asDrawable() and setRequestOptions(). I want each override to carry the matching name, so @Override binds to those methods and the casts stay valid. The casts are sound only while every builder comes from as(), which creates GlideRequest. The options hook needs the same care: if it misses the real setter, stored options may not be GlideOptions, and code that casts them later probably breaks.

I keep the method bodies and rename the overrides plus the comment in as() that names them. I could add readable methods that delegate to the short ones, but that leaves two names for one entry point, so I don't. GlideOptions and GlideRequest need the same renames, such as lock, placeholder, error and onlyRetrieveFromCache. Any callers of d() or e() in the project still need a look. A test should check three things: asBitmap() and asDrawable() return GlideRequest instances, plain RequestOptions given to setRequestOptions end up stored as GlideOptions, and a GlideOptions instance passes through unchanged.